The V2 background service for the vehicle's Bluetooth link still calls a few helpers whose names (Timber.a, androidx.security.crypto.a.o/A/D/h, Strings.d) say nothing about what they do. No one can tell which scan settings are applied, how the GATT connection is opened, or how fault words are padded into bit strings. These helpers may also not resolve against the libraries the project builds with. I want every one of these spots to use the plain, documented framework and library calls with the same intended behaviour, so the service builds and can be read and reviewed. The sibling BLE services need the same treatment.

Today the service does its BLE work through a handful of calls I can't read at a glance. On API M and above, the scan builder passes through androidx.security.crypto.a.o, .A and .D. The GATT connection on M and above goes through androidx.security.crypto.a.h(device, service, callback), while older devices use the plain three-argument connectGatt. Every fault decoder turns its hex word into a bit string with Strings.d(binaryString, width). A few log lines use Timber.a. The names tell me nothing, and they probably don't match the public APIs of Timber, Guava or androidx.security, so the file may not build as it stands.

I can work out what each call is meant to do from the code around it. The three scan calls sit inside the M guard, next to setScanMode and setReportDelay, so they must be the M-only ScanSettings.Builder setters: callback type, match mode and number of matches. I'll use CALLBACK_TYPE_ALL_MATCHES, MATCH_MODE_AGGRESSIVE and MATCH_NUM_MAX_ADVERTISEMENT. The M-guarded connect must be the four-argument connectGatt with BluetoothDevice.TRANSPORT_LE. I pass autoConnect false to match the pre-M branch, so both branches differ only in the transport. Strings.d feeds toCharArray, and the decoders then index bits by position, so it has to left-pad with '0' to the window width. That is Guava's Strings.padStart(binaryString, width, '0'). The Timber.a calls sit among Timber.d calls, so I'll make them Timber.d too.

I'm not hiding these calls behind a wrapper of my own, because that would just be another opaque name. Direct framework and Guava calls are what the other services should look like, and WynnYCBackgroundService and YuluConnectBackgroundServiceRaw get the same scan-settings and padStart rewrites. In Wynn, EventBus.b().i(...) becomes EventBus.getDefault().post(...), which matches how this file already posts DisconnectBLE. The timeout runnable for this service, with its codes 16 and 17, also has to line up with disconnectBle. Other callers of these helpers across the project still need a look.

The padding needs care at the edges. padStart only pads and never truncates. For the one-byte, two-byte and four-byte tags, toBinaryString of the parsed value fits within 8, 16 or 32 characters, so each window comes out exactly full. With leading zeros present, the index-to-bit mapping the decoders use stays put. The throttle decoder reads only bits 0 to 2 of its 8-bit window, and that stays as it is. The connect path keeps its SDK guard, because the transport overload and the scan setters don't exist before M.

These replacements shouldn't change behaviour beyond the log level of the lines that used Timber.a. The "connect", "disconnect" and "ERROR_133" broadcasts and the disconnectBle codes stay as they are, and the message-9 send after a successful descriptor write is untouched.

For tests, I'd pin the padding first. A one-byte value of 1 with width 8 should give seven zeros followed by a one. A two-byte value should give exactly 16 characters. A four-byte value up to 7FFFFFFF should stay 32 characters with the top bits in the right positions. Then the decoded fault lists for known inputs should report the expected flags. On the BLE side, a mocked BluetoothDevice should confirm that connectGatt on M and above is called with autoConnect false and TRANSPORT_LE. The built ScanSettings should report CALLBACK_TYPE_ALL_MATCHES and the balanced scan mode, as far as the public getters expose them.